Loading bitmaps from a file path in BitmapUtil leaks file handles. The pass that reads only the image bounds opens a stream from the file and never closes it. Each full decode attempt in the retry loop opens another stream and also never closes it. Decoding many images, or retrying a downsample several times, can leave many descriptors open until garbage collection runs. That can exhaust them and make later file opens fail. Every stream the file loaders open should be closed once its decode finishes, and decoding should otherwise behave as it does now.

There are two file-based loaders in BitmapUtil. Each one first decodes with inJustDecodeBounds set to get the dimensions. It then clears that flag and loops while mBitmap is null. Each pass of the loop calls BitmapFactory.decodeStream on a fresh getStreamFromFile(filename), and the loop probably raises inSampleSize on failure. The comments already say each attempt reopens the file because the bounds pass used up the first stream. None of these streams is ever closed, so each load leaks one descriptor for the bounds pass plus one per attempt.

In the first loader the stream is created inline, so I'll wrap the bounds decode in try-with-resources and log any IOException through MyLog.e with TAG. The opts.outHeight/outWidth check after it still rejects invalid files, including when opening fails. In the retry loop I'll turn the existing try into try-with-resources over the new stream. The existing catch clauses stay, so an out-of-memory retry still closes the stream before the next pass. Closing may throw IOException; I need to check that those catch clauses cover it or add a catch so it compiles. The second loader is different. It already holds is in a local and checks it for null before the bounds decode. Wrapping that in try-with-resources would change its structure, so I'll close it explicitly right after the bounds decode and catch IOException there. Its loop gets the same try-with-resources treatment, using a name other than is to avoid a clash.

A test should open a real file, run each loader, and check that every stream handed out has been closed. That includes the path that retries after a failure.